The ad countdown on the help screens keeps running when the screen is not in front, for example while an interstitial ad covers it. A tick that fires underneath can attempt another ad and overwrite the pending action, so closing a back-press ad leaves the screen open instead of finishing it. The countdown should freeze while the screen is paused and start again when it returns. The tests for the main and help screens should cover leaving mid-countdown and coming back.

Today HelpActivity and HelpFirstActivity start myCountDownTimer in onCreate. When it finishes, it sets type to "1103", calls startfullAd, and posts a handler runnable that restarts the countdown 5000 ms later. The comments say this repeats about every 11 s for as long as the screen lives. Because type is read in onAdClosed, a cycle that runs while an ad is showing replaces the user's pending action, and the close does nothing. The fix for the activities is to cancel the timer and clear the handler in onPause, then restart the countdown in onResume, replacing the one begun in onCreate.

This file is the MainActivityTest side. The shared helper leaveAndReturn in HelpActivityTest takes an ActivityController, so openHelp here has to return the controller rather than the activity. Callers then call get() themselves. In the help-menu test I wrap the screen in leaveAndReturn before pressing the up arrow. That checks the wait label stays visible across 7 s while the screen is stopped, then goes away within 7 s after it restarts and resumes, and that the up arrow still finishes help afterwards.

In the ads countdown test, MainActivity also shows wait_seconds_firsthelpactivity. I keep the controller from openMain and call leaveAndReturn right after the label becomes visible again, so the card click that follows still sees the same flow. I'm inferring that MainActivity already pauses its countdown in onPause, probably near where it resumes mAdView. I need to check that, because otherwise the visibility assertion while stopped fails. The helper's 7 s waits are chosen to be past the 6 s countdown.